Test helpers are duplicated across modules. The museum test base keeps its own seeded-user credentials, its own main-looper wait loop and its own activity-start check, while zone and message tests need the same things. The wanted outcome is one shared set of helpers and seeded accounts, so every test suite logs in and waits the same way.

Today MuseumTestBase defines SEED_PHONE and SEED_PWD next to SEED_ID, and it carries a protected static await that idles the main looper until a condition holds or times out. It also has started, which checks that the next started activity is the expected type. The zone and message tests need the same seeded user, an admin account, await, login and data. Keeping a copy in each module's base class would let them drift apart. So I move these into a shared AppTests class and have every test import them statically. The museum base keeps only what is museum-specific: SEED_ID, now documented as the ID number of AppTests.USER's visitor.

This test class calls login(SEED_PHONE, SEED_PWD) and an inherited await. It has to switch to USER and USER_PWD and import await from AppTests, because the base class will no longer provide await. The login here still resolves to the museum base's own login. The test should behave as before: the success tab still shows every reservation returned for state 1.